Accepting a friend request from a user whose uid is larger than a 32-bit int (for example 3000000001) needs test coverage. The accept call must send exactly that uid as targetUid, with no overflow, truncation or scientific notation. Otherwise the wrong person gets accepted or the server rejects the request.

Only the test class changes, so what I can do is pin down behaviour. The friend request list arrives from mtop.lw.rainbow.friend.request.list as JSON. Each row has a numeric uid, and tapping tv_friend_request_add calls mtop.lw.rainbow.friend.receive with a targetUid. If the uid is parsed or stored as an int anywhere on the way, 3000000001 overflows. If it goes through a float or double, it may come out as "3.000000001E9" when turned back into a string. Either way the accept goes to the wrong target. Which path the production code takes still needs a look.

The test follows the existing helpers: reply stubs the list and the receive call, open launches the list route, row picks index 0, and waitFor polls until the receive request is sent. I assert the exact request body {"targetUid":"3000000001"}. That pins both the value and its string form. The uid is above Integer.MAX_VALUE, which is the boundary that matters. The row uses isReceive "N" so the add button is the one to act on.